When the printer device list is built from the connected USB devices, each device should be turned into its view object through the shared printer helper used elsewhere, so that the list shows labels and details the same way as other printer screens.

At present, PrinterDeviceCallback walks the map's entries, skips null UsbDevice values and turns each device into a PrinterDeviceVO through PrinterDeviceMapper.toVO. Selection then depends on the label matching the given string exactly. The comment's example is a device with three related plans, formatted as its name followed by "(已关联3个方案)". Since the match is exact, any difference between this mapper and the way other screens build the same view object can leave a device unselected. The likely fix is to drop the separate mapper and call PrinterHelper.getPrinterDevice from the printer2 package. The import changes with it, and the null check and loop stay as they are.

I still need to confirm that PrinterHelper.getPrinterDevice accepts a UsbDevice and returns a PrinterDeviceVO with the same label format. I also need to check whether PrinterDeviceMapper has any other callers before it can be retired. A test should check that, for a device with related plans, the label comes out in the format the comment describes, and that an exact-match label still selects the device.